The instrument-management list item binding exposes its four views under generic names: loadingView, imageIcon, textName and viewDivider. These don't match what the views are, such as a download animation and a red-dot indicator. The views should be reachable under names that reflect their real roles, so calling code reads correctly and stays consistent with the other item bindings being renamed.

InstrumentManageItemBinding now holds a MyFrameAnimationView, an ImageView, a TextView and a plain View as public final fields. The constructor stores each one once after calling super. The names loadingView, imageIcon, textName and viewDivider are misleading. The frame animation is a download indicator, the image is the item image, the text is the instrument name, and the bare View is a red point rather than a divider. I'm renaming the fields and the constructor parameters to fvDownload, itemIv, tvInstrumentName and vRedPoint. I'm keeping the types and the parameter order exactly as they are, so the concrete subclass that passes views positionally still lines up. The same cleanup is happening in RecordBinding, PersonWorkItemBinding and MusicalSearchDetailsBinding.

Because the fields are public, every place that reads binding.loadingView, imageIcon, textName or viewDivider on this binding has to switch to the new names. That probably includes the adapter and the implementing subclass, and they still need checking. The ids in the item layout probably need to match too. A test should confirm that each constructor argument lands in the field with the intended new name, in order.